The view models do not fit well with the helper classes that load their data. Those helpers need direct field access to shared state, such as the repository and the items and count LiveData. `itemsState` is also typed too narrowly to hold whatever LiveData a loader supplies. Data loading should keep starting automatically when `ItemsViewModel` is created.

Today `repository`, `itemsState` and `countState` are ordinary Kotlin properties, reached through accessors. `itemsState` is fixed as `MutableLiveData<ArrayList<Any>>`. The init block hands a `SourcesLiveDataInitializer` instance straight to `viewModelScope.launch` as the block, so the initializer itself has to act as the suspend lambda. The initializer now takes the view model plus a second argument, which I pass as null, and exposes `invokeSuspend(Unit)`. I will wrap that call in a lambda rather than bend the initializer back into a function type. That way launch still runs it in `viewModelScope` and cancellation still applies. Whether `invokeSuspend` behaves well when no continuation is given is unclear, and I still need to check it. I am also exposing the three fields as plain JVM fields, matching the other view models that change alongside this one.

I am widening `itemsState` to `LiveData<Any>` so a loader can assign any LiveData to it. It still starts as a MutableLiveData holding an empty list. Any code that posts to `itemsState` as mutable, or reads it as an ArrayList, will probably now need a cast, and I need to look for it. The `!!` on `getInstance` stays, so construction still throws when the lookup returns null. A test should check three things. Creating the view model launches the initializer. `itemsState` starts as an empty list and `countState` starts at 1. The loaders can read and assign these fields directly.